The test's setup for the fake member site registers two HTTP handlers, one for IF-053 and one for IF-051. Each one repeats the same body: encode the reply as UTF-8, send the headers, and write the body. The only differences are the status code and the reply text. This makes the setup longer than it needs to be, and the two copies can drift apart. I want the handlers to share one way of answering so the setup reads clearly and a new endpoint is cheap to add.

Right now the setup method creates an HttpServer on localhost and the port taken from the IF-053 URL and registers two lambdas. Both encode a reply string as UTF-8 and call sendResponseHeaders with the byte length. Both write the bytes through a try-with-resources on getResponseBody. IF-053 always answers 200 with if053Reply. IF-051 answers with if051Status and if051Reply, which tests can change. The duplication is the only problem. Behaviour is fine.

I'll move the shared body into a private static helper that takes the HttpExchange, the status and the reply. Each context then becomes a one-line lambda. The helper throws IOException, which the HttpHandler's handle method allows, so the lambdas compile without a wrapper. This needs imports for HttpExchange and IOException. The lambdas read the fields when a request arrives, not when they are registered. That matters for IF-051, because tests probably set if051Status and if051Reply after setup, and the helper gets the current values at call time. I'm keeping the helper static and parameterized rather than an instance method that reads fields, so the status and reply stay explicit at each call site.

Nothing about the responses changes. Length is still the UTF-8 byte count, not the string length, so non-ASCII replies keep their correct Content-Length. The stream is still closed after writing. The existing tests in this class should pass as they are. No new test is needed, since this is a refactor of test scaffolding and the current cases already exercise both endpoints.